When a family member taps a "recorded a health diary" entry in the care message history, it does not open that diary. It should open the diary details screen for the referenced entry so users can go straight from the notification to the diary.

The message history test already checks that tapping a reminder entry opens ReminderDetailsActivity with the reminder id passed in the "bean" extra. Health diary messages, recorded under the "care" category with type 10 and carrying a HealthDiaryID item, are probably not mapped to any destination yet, so tapping one does nothing useful. I plan to route these messages to RememberDetailActivity and pass the HealthDiaryID value as the "DiaryID" extra, following the same item-id-to-extra pattern the reminder routing uses. I won't add a generic fallback.

The history screen's tap routing needs a branch for this type, and RememberDetailActivity probably needs to read "DiaryID" from its intent, which I still have to check. The test should record a diary message with id d2, open the history for that group, tap the first row, and assert both the target class and that "DiaryID" is "d2", so a wrong key or a dropped id would fail.